Several views reach their hosting activity through the opaque `f_2.d(context)` helper. Its name says nothing about what it does, so the casts built on it are hard to read and review. They should read as an obvious "find the activity behind this context" call, with the same behavior.

In MenuView.init I take the context, unwrap it to its activity with `f_2.d(context)`, cast that to ContainerActivity, and read guideId to pick the menu items persistence. The unclear name hides the intent, and the same pattern appears in ContainerView, GuideHeaderView, TourOverviewContainerView, TourTrackItemView and probably other places. So I switch every call site to Hilt's `FragmentComponentManager.findActivity(context)`, which states plainly that it unwraps a context to its Activity. I change the import in each file so none of them still depends on `f_2`.

This is a rename, not a behavior change. The casts stay exactly as they are, so a view hosted somewhere other than the activity type it casts to still fails with a ClassCastException. Before relying on that, I still need to confirm that `findActivity` unwraps ContextWrapper chains, including Hilt's fragment context wrapper, the same way the old helper did.

There is little to pin in a new test. Existing view inflation tests inside a ContainerActivity should still resolve the right guideId.